The profile screen misbehaves whenever the network lets it down. If the save request returns nothing, the screen crashes instead of reporting a problem. It also says "修改成功" even when the server did not accept the change. If the avatar upload host is unreachable, the upload is retried without end. Backing out of the camera still opens the crop screen on an empty photo. Please make this screen tolerate failed or empty replies. It should only report success when the server confirms it, should give up on a failing avatar upload after a few tries, and should ignore a cancelled camera capture.

Both handlers in Oneself call msg.obj.toString(), and the save thread logs reque straight into Log.e. HttpUtils.newpost can probably return null on a failed request. When it does, the toString call throws, and Android's Log rejects a null message. I will wrap these in String.valueOf. A missing reply then becomes the text "null" and flows on as ordinary data. Because data is never null after that, the mUpdate runnable can compare it directly. It shows "修改成功" only when data equals "88" and "修改失败" otherwise, instead of always claiming success. "88" is the success code the feedback screen already checks, so I reuse it here.

The avatar upload's onFailure calls upload(tempFile2) again with no limit. With the host down, that is an endless loop of requests. I will add an int field, chongchuan, that counts consecutive failures. onFailure retries only while chongchuan++ < 3, which gives three retries after the first attempt and then stops. The counter has to go back to 0 just before the fresh upload(tempFile) in the method that writes the cropped bitmap to disk. Otherwise one bad spell would block every later avatar change. The existing Log.e under the "MainActivity" tag stays in onFailure, so each failure is still logged, including the last one.

For the camera request code, startPhotoZoom runs whatever the result code is. A cancelled capture leaves tempFile empty or missing, and the crop then fails. I will guard that call with resultCode == RESULT_OK. The photo-pick branch already checks data != null, so I leave it alone.

Tests should pin down a few things. A camera result goes through with the upload host unreachable. After things settle, the number of "MainActivity" log lines stops growing, which proves the retries end. The real backend is restored afterwards. An empty camera result should start no crop. A save whose reply is not "88" should show "修改失败".